NewsDetailsActivity still imports its base activity, API exception type and view helpers from old scattered packages. It should use the shared versions in app.error, app.lorrovio and app.text, like the other screens, so one set of classes covers every screen.

Today NewsDetailsActivity pulls ApiException from the error package, BaseActivity from app.newsdetails, and closeScreen, getRootViewGroup and show from the text package. Other screens are moving to app.error.ApiException2, app.lorrovio.BetterSessionActivity and the helpers in app.text, so this screen should follow. I want the class body left untouched. Import aliases let me do that: ApiException2 comes in as ApiException, and BetterSessionActivity comes in as BaseActivity, so the `class NewsDetailsActivity : BaseActivity()` declaration and every reference in the body stay as they are.

The helpers need more care. show comes from app.text directly. getRootViewGroup comes from the ViewUtils object, which takes the Activity as its first argument. Calls that used it as an extension may need a look. closeScreen maps to ViewUtils.runDelayed. That wrapper takes a c_2, which is unclear, so I need to check that this activity fits that type and that runDelayed behaves the way the old closeScreen did. The old app.newsdetails.BaseActivity might be deleted after this, but I should first confirm nothing else still uses it. A test or a compile check should confirm the screen still closes correctly and that API error handling still catches ApiException2.